On Android 13 and later, the combined permission check always reports false, even after the user grants access. The write-external-storage permission can no longer be granted there. The check should agree with how storage access is judged elsewhere in the helper, so granted users are not re-prompted or blocked.

The no-argument isPermissionGranted in PermissonHelper returns true only when GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE are both held. From API 33 the system no longer grants WRITE_EXTERNAL_STORAGE to ordinary apps. So this conjunction is probably never true on newer devices, and any caller that gates on it loops on prompts or refuses to proceed. The helper already has isStoragePermissionGranted, which per the new doc comment checks media images from API 33. The cleanest fix is to delegate the storage half to that method. I prefer that over adding another SDK branch here, so there is one definition of "storage granted". The null-context guard still comes first.

I update the javadoc to match. Callers that request permissions should probably ask for the same set this now checks, and that needs a look. A test should run on API 33+ with GET_ACCOUNTS and media-image permission granted and expect true. Below 33 the result should still depend on the external storage permission.